The notification-tap test in NotificationClickReceiverTest can inherit a player singleton left over from earlier tests, so its outcome depends on test order. It should always start from a fresh player. It also keeps an unused activity reference and import that should go.

Right now tappingThePlayerNotificationExpandsThePlayer opens the main screen, assigns the returned ResponsiveUIActivity to a local that nothing reads, and then takes PlayerMusicManager.getInstance(). Because the manager is a singleton, whatever state an earlier test left in it (queue, playback state, listeners) carries into this test. The isPlaying check and the notification-driven expansion can then behave differently depending on which tests ran before. Calling PlayerMusicManager.killInstance() before MainScreen.open() means that both the screen and the test get a newly created manager, not a stale one.

Resetting after the screen opens is the wrong order, because the UI might already hold the old instance. That order probably matters, though I should confirm how MainScreen obtains the player. Since main is never used, I drop the variable and the ResponsiveUIActivity import. The test should still assert that playback starts within the timeout and that tapping the notification expands the player, now from a known clean state.